Tapping a day in the drawer calendar sets the date filter, and the search bar shows "Date: …", but the home list still shows every note. It should show only the notes last modified on that day, and clearing the filter should bring back the full list.

Several smaller faults on the home screen also need fixing. Deleting a batch of selected notes can update the in-memory list wrongly. Leaving the screen just after the tag list refreshes can crash the app. When an edit moves a note out of the current filter, its row is not removed at the right position.

The date filter is the main gap. `filterByAll` decides which notes appear, and today it checks only the tag filter and the text filter. `filterByDate` is stored, and the search bar reports it, but it never takes part in matching. I plan to add a date condition beside the tag condition. An empty `filterByDate` matches every note, in the same way an empty tag filter does. A non-empty one must equal the note's date written in `Constants.SIMPLE_DATE_FORMAT`, since the calendar probably writes the tapped day in that format. Comparing formatted day strings, not timestamps, means any time within the day counts. The log line repeats the full condition, so it has to carry the date term too, or it will disagree with what is returned.

`DeleteData` has a second problem. In `doInBackground` it loops over the selected positions, uses each one as an index into `diaryDataList`, and calls `diaryDataList.remove(item)` as soon as the provider reports a deleted row. Whatever `item` resolves to, this is risky. If it removes by index, every later selected position now points one entry too far. In any case the list behind the adapter is changed on a worker thread. I will keep the lookups unchanged and leave the list alone inside the loop. Each note whose delete succeeds goes into a per-task list, and `onPostExecute` removes all of them from `diaryDataList` on the main thread. A failed delete still leaves its note in place. `removeAll` matches entries through `equals`, so it depends on how `DiaryData` defines equality. Doing the removal before `filterFlag` is reset and `afterDelete` runs means the refiltering sees the trimmed list.

The tag refresh posts a runnable delayed by 100 ms. That runnable calls `getActivity()` three times. If the fragment is detached within that time, `getActivity()` returns null and the cast-and-call throws. I will take the `MainActivity` once, before posting, and use it inside the runnable. The other option is a null check inside the runnable, but that would silently skip updating the drawer. The activity that owned the drawer is still the right target.

In the edit-observer path, a note that no longer matches is removed from `tempDiaryDataList`, and then `notifyItemRemoved` is given `indexOf` of that same note. After the removal, `indexOf` returns -1, so the adapter is told about the wrong position. The fix is to read the index first, then remove, then notify with the saved index. Nearby code still calls `indexOf` twice in the changed-item branch. That branch works because the note is still present, so I will leave it alone.

Edge cases: with no notes on the chosen day the list should simply be empty. A tag filter and a date filter together must both hold. Clearing the date through `setDrawerItemClick("", "")` has to restore every note, which depends on the empty-string check.

For tests, the most useful one covers the date filter. It should start with two notes and push one note's stored time back two days directly in the database. Then it applies today's date through the drawer entry point, and the list should show only the recent note while the search text reads "Date: " plus the date. Clearing the filter should bring back both notes in their usual order. Deleting several selected notes at once should remove exactly those rows. That is worth covering once I check how the selection positions are typed in the loop.